DownloadHelper is hard to read. Several static helpers use meaningless local and parameter names such as str, str2, j, hashSet, arrayList and segmentInfo2, so a reader can't tell a codec name from a redirect URL or an expiry time. A few methods also fetch the main-thread handler into a local that is never used, and the file imports classes only those dead locals need. I want these helpers cleaned up so the names say what each value is and the dead lookups are gone. Behaviour must stay exactly the same.

The helpers in DownloadHelper work, but their names hide what they do. In createCodec the codec name is held in str and the codec in createByCodecName. In createFilter the redirect URL is str, the attribution is str2 and the expiry is j, so the comments about redirect counting and the 345600 floor are harder to match to the code than they should be. addOrMergeSegment takes hashSet and arrayList, and the previous last element is segmentInfo2. getDurationOfLast holds its result in j. Each of these gets a name that says what it holds: codecName and codec, redirectUrl, attribution, expireTime, seenKeys and segments, lastSegment, and result.

There is also dead code. createFilter (inside the synchronized block on Locks.filterLock), the bitmap-saving helper and buildTrackGroups each read MainThreadExecutor.handler into a local called mainHandler and never use it. Reading a static field has no side effect worth keeping. Class initialisation of MainThreadExecutor is probably already triggered elsewhere, though I should check that nothing depends on this first touch. Once those locals go, the android.os.Handler and app.core.MainThreadExecutor imports have no users in this file, so they go too. If anything else in the file still uses Handler, the compiler will tell me.

I'm choosing pure renaming over restructuring. The code invites deeper changes: createFilter reads rule.redirectUrl into a local and then reads it again into url, and rule.attribution is likewise read twice into key. It also calls getClass() on objects purely for the null check. Folding those together is tempting, but it mixes semantic edits into a naming pass. The getClass() calls act as implicit null checks and could change which exception appears when storage is missing. I leave them alone so the change stays behaviour-neutral and easy to review.

The rename must not shift any condition. The redirect branch still requires a non-null, non-empty URL and state < 2. The attribution update still runs only for a non-empty value. The expiry is still raised with Math.max(expireTime, 345600L) only when it is greater than 0. In addOrMergeSegment a new key is still appended and returns 0. A repeated key that matches the last segment still replaces it and keeps the old byteRange, and a repeat of an earlier segment is still dropped. getDurationOfLast still returns the last duration only when the raw URL matches and the duration is positive. The renamed parameters of addOrMergeSegment are only local to the method, so callers passing positional arguments are unaffected.

No other file needs to change. Parameter names are not part of the Java signature, and every method keeps its visibility, return type and argument order. The unclear helpers com.bumptech.glide.c_2.m and x3_2.h stay exactly as they are called now.

Tests should pin the existing behaviour so the rename can be trusted. For addOrMergeSegment I'd cover three cases with their return values and the final list contents: a fresh URL, a repeat of the last URL carrying a byte range, and a repeat of an earlier URL. For createFilter I'd check that an expiry of 3600 becomes 345600 while 500000 is kept, and that zero is ignored. I'd also check that a redirect at state 2 is not followed. A compile check confirms the removed imports were truly unused.